After a WeChat payment succeeds, the VIP screen closes as it should, but the paid result appears to stick around. Opening the VIP screen again probably closes it right away, so the user cannot see or use it. Each WeChat answer, whether a payment or an error, should be acted on once only. A later VIP screen should stay open and show its plans.

VipPayBlock collects `vipStatus`. On `WechatPaySuccess` it reloads the user through `UserInfoViewModel` and calls `finish()`, and an error is shown. Nothing sets the state back afterwards. The state holder behind it, the `WechatManager`, probably outlives a single screen. If so, the next VipActivity that starts collecting gets the last value again, `WechatPaySuccess`, and closes itself. The fix is to emit `Idle.INSTANCE` on the `WechatManager` as soon as a `WechatPaySuccess` or `ErrorState` arrives, before acting on it. The manager is reached through the view model's `userSession$delegate`, a name whose meaning is unclear. I could switch to a non-replaying event stream, but `Idle` already exists and the login block already resets after `WechatAuthSuccess`, so I keep one pattern. Resetting on errors matters too: a state flow probably drops a value equal to the current one. That would explain why LoginRequestBlock should also go idle on `ErrorState`, so a second "WeChat not installed" tap shows its toast again. The login test should check that two toasts are shown.

The VIP test should deliver the paid answer the way WeChat does. It builds a `PayResp` with `errCode = 0`, sends it through `MMessageActV2`, then builds `WXPayEntryActivity` from the started intent. It asserts that the paying screen finishes. It then opens a new VipActivity and asserts that its adapter fills to four items and that it is not finishing.